The sign-info response model types many fields as plain strings, but the server sends structured data. That includes the show/required settings object, boolean flags for collect-on-delivery and pay-on-arrival, boolean "editable" markers, and lists for manager suggestions and signature images. As a result the response cannot be parsed into usable values. The model needs to match the real payload so the sign detail screen can read these settings directly.

Right now SignInfoResponseModel declares Setting.signShowRequired, InfoBean.mgrSug, InfoBean.signImgs and the various *Flag fields as String. The same goes for the editable field in CoDeliveryFlagBean, MovePayArrivalBean, MovePayArrivalFlagBean and PayArrivalFlagBean. The server payload carries an object for signShowRequired, arrays for mgrSug and signImgs, and booleans for the flags. So a JSON mapper either fails or leaves the screen parsing strings by hand. I'll type each field to its real shape. signShowRequired becomes SignShowRequiredModel, which already has per-field required beans and now gains movePayArrival and a show flag on SignCodeBean. mgrSug becomes ArrayList<MgrSugDefaultBean>, matching mgrSugDefault. signImgs becomes ArrayList<SignPhotoModel>. coDeliveryFlag, movePayArrivalFlag, payArrivalFlag and every editable become boolean. I could keep strings and convert at the call site, but typed fields remove scattered "true"/"1" comparisons and let the deserializer do the work.

A primitive boolean defaults to false when the key is missing. That seems right for "editable" and the flags, though a Boolean would keep "absent" distinct. I'll accept false. I probably need to check every reader in the sign detail screen, since any string comparison or split on these fields will no longer compile. A test should deserialize a sample response and confirm that the nested settings, lists and booleans come through, and that missing flags read as false.